The CA110 response entity and its sibling request/response entities are annotated through several different in-house annotation packages (t5, json, serialization). This makes it unclear which JSON library actually maps them. We want all of them mapped consistently with Gson, so API payloads serialize and deserialize reliably under one library.

CA110Result marks medicalCheckupResults and medicalHistory with FieldMeta and JsonFieldName imported from a t5 package. Other entities use identically named annotations from json or serialization packages. Nothing about these three looks like a single mapper, so I'm moving everything to Gson's standard annotations. SerializedName carries the wire name, and I keep the value the same ("medicalCheckupResults", "medicalHistory") so the JSON contract doesn't change. Expose replaces FieldMeta as the per-field marker. It matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check.

The class stays a Lombok @Value type. Because of that, the Gson setup probably needs a look to confirm it can populate final fields. Every other entity using the old packages needs the same swap, and the old imports have to go. A test should deserialize a sample CA110 payload and assert that both fields are populated.